The checkout summary builder provider declares every injected dependency with an opaque, unclear provider type, `lv0.a_2<T>`, instead of the standard injection provider interface. That makes the class hard to read. It also ties it to a type the rest of the checkout code is moving away from, so it no longer lines up with the builders and factories it works with. I want all of its fields and constructor parameters expressed with `javax.inject.Provider<T>`, keeping the existing behaviour, argument order, null checks and the `@ApplicationContext` qualifier. Related checkout classes should follow the same convention so the pieces keep fitting together.

Right now `CheckoutSummaryBuilderProvider` holds nineteen final fields, each typed as `lv0.a_2<Something>`, from `rulesProvider` through `featureFlagsProvider`. The constructor takes the same nineteen `lv0.a_2` parameters in the same order and assigns each field through `requireNonNull(value, index)`. The comment says those indexes count constructor arguments from 1 and feed only the error message. The eighth parameter, the context provider, carries `@ApplicationContext`. The name `lv0.a_2` is unclear and says nothing about its role. In practice it is used as a lazy provider of a dependency, which is what `javax.inject.Provider` expresses.

The reason for the change is consistency across the checkout code. `CheckoutSummaryBuilder` receives `buttonBuilderProvider` as a `@Provided` parameter, and `CheckoutSummaryBuilder2` takes it as a plain constructor argument. Both are switching that parameter to `javax.inject.Provider<CheckoutSubmitButtonItem.Builder>`. If this class kept `lv0.a_2`, it would probably stop matching the type it hands to the builder when it creates one. So the field and parameter types here have to move in step. Nearby generated-style factories such as `CheckoutPresenterFactory` and `DeliveryOptionsFactory` are also moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so the whole area ends up on the standard injection types.

I'm writing the type fully qualified as `javax.inject.Provider` rather than adding an import. The import block probably already has names that could clash, and qualifying each use leaves the imports alone. I'm choosing `javax.inject.Provider` over `dagger.internal.Provider` because this is hand-written, public-facing code that feeds `CheckoutSummaryBuilder`. That builder expects the javax type, while the dagger-internal type belongs to the generated factories.

Nothing about behaviour should move. The order of parameters stays as is, so the numeric indexes passed to `requireNonNull` still point at the right arguments. Only the beginning of that list is visible here. I need to check the whole sequence still reads 1 through 19 and that each index still matches its parameter position. `@ApplicationContext` stays on the context parameter. The body probably also calls `.get()` on these fields when building, and `javax.inject.Provider` exposes `get()`. I still need to confirm that no code relies on some other method or on the `lv0.a_2` type specifically.

Other places need updating too. Any code that constructs this provider directly, such as a module or a generated factory, has to pass `javax.inject.Provider` instances. Tests that build it with hand-rolled `lv0.a_2` lambdas or stubs will need the same change. If a generated factory for `CheckoutSummaryBuilder` creates this class, its wiring should be checked once the builder's parameter type changes. Several further files change alongside this one, and I should grep for remaining `lv0.a_2` uses in the checkout path so no mismatch is left behind.

A test should build the provider with simple `javax.inject.Provider` stubs and create a builder. It should confirm the builder receives the same button-builder provider and that each `get()` call hands back a fresh `CheckoutSubmitButtonItem.Builder` from the stub. It should also pass null for a few arguments, including the eighth and the last, and assert that the error message reports the matching 1-based index.